The statement order detail export (GET /stmSaleOrder/exportStatementOrderDetail) writes one sheet per merchant statement, but a sheet can list sale orders that belong to a different statement. Each sheet should contain only the orders settled under its own settle code, so finance can reconcile statement by statement. A failed export should also not come back as an ordinary 200 with a broken or empty file when nothing has been sent yet, and the streaming workbook's temporary resources should be released after every export. A regression test should cover two statements at once.

In exportStatementOrderDetail the controller queries the statement list with queryStatementList and, when the list is not empty, builds one sheet per statement. The sheets are numbered with a leading counter so their order stays fixed. Orders are probably attached by querying sale orders per statement. Somewhere in that loop the query or the row list is probably not narrowed to, or reset for, the current statement's settle code, so orders from one statement appear on another's sheet. The likely suspects are a request object reused across iterations or a list that keeps growing. I still need to read that block closely before I decide the exact fix.

While I am in the method I also want to tidy the workbook's lifecycle. Right now the SXSSFWorkbook is declared inside the try, after the statement query, so any cleanup has to happen within that block. I will declare it next to out, before the try, so it can be disposed whatever path is taken. The three sibling exports in this controller have the same shape: they call write and flush and never call dispose. I will wrap each of them in try/finally with dispose so SXSSF's temp files do not pile up. Every catch block also only logs today, which leaves the client with a 200 status. If the response is not yet committed, I will reset it and set SC_INTERNAL_SERVER_ERROR. If it is already committed, there is nothing useful I can change.

I prefer to fix the per-statement scoping in the query rather than filter rows after they are fetched. Filtering in memory would hide the mix-up but still load the wrong data, and it would tie the sheet contents to the order in which things happen.

The test has to show that each sheet is separated from the others. It seeds the usual merchant-so-statement data, which probably includes statement H41-ST-1 with order H41-SO9. It then adds a second statement, H41-ST-2, for the same merchant with order H41-SO8, calls the endpoint with queryContent "{}", and parses the bytes with XSSFWorkbook. Sheet names carry a numeric prefix and possibly the merchant, so I key each sheet by the part from the last "(" onward. That avoids depending on the prefix. The test asserts that each statement's sheet contains its own order code and not the other one. The clean script runs after the test to remove the added rows.